The customer-service list screen has three rough edges. When the phone permission has been refused, tapping a staff member's phone number still tries to place a call, and it should simply do nothing. When the backend returns fewer than six departments, the header still shows the leftover department slots, which look stale and can still be tapped. It should show only the departments that exist. And if the user leaves the screen before the staff lists load, the late responses should be ignored quietly. These cases happen in real use and should be covered by tests.

Right now the phone item's click listener in AllServerFragment builds an ACTION_CALL intent and calls startActivity whatever the CALL_PHONE permission state is. If the user denied the permission, that launch will probably fail or end up somewhere odd. The header fill in the same fragment loops over listMenu and sets the name and count for each department. The slots past listMenu.size() among menuRootIds are left as they are, so with four departments slots five and six keep whatever the layout gave them. Both AllServerFragment's and MeServerFragment's onResponse callbacks touch views and adapters without checking whether the fragment still has a view. A reply that lands after the activity is destroyed therefore works against a fragment that is gone.

The fixes are small and local. The call click checks ActivityCompat.checkSelfPermission for CALL_PHONE and only starts the activity when it is PERMISSION_GRANTED. I could instead request the permission at runtime. That needs a result callback and more flow, though, and the quiet behaviour is what's wanted here. For the header, after the fill loop I set every slot from listMenu.size() up to menuRootIds.length to INVISIBLE. I pick INVISIBLE over GONE so the grid keeps its layout, and an invisible view takes no clicks. For the late replies, the first thing each onResponse does is return if getView() is null. That guard is cheaper and more robust than cancelling requests in onDestroyView.

On edge cases: if listMenu has six or more entries, the hiding loop never runs. Slots that are already visible from an earlier response stay as they are. If a later response brings fewer departments, the extra slots still get hidden.

Most of the work is in ServeListActivityTest. In the existing staff test I extend the chat scenario: I deny CALL_PHONE on the shadow application, click id_server_phone_tv, and assert that no activity was started. For the department count, the test backend seeds its data from a private seed field in BackendServer. I reach it by reflection, take the departments array, copy it, trim it to four entries, and restore the missing ones in a finally block so other tests see the full list. The assertions are that id_server_top_rllt_4 is visible and that rllt_5 and rllt_6 are not. I use assertNotEquals(VISIBLE) there so the test does not lock in INVISIBLE over GONE. This relies on Backend.start() returning the BackendServer instance, which probably holds but is worth confirming.

For teardown, Backend.answerAfter wraps a body so that replies are held until it finishes. Inside it I set up the activity, idle the looper, then pause, stop and destroy it. The test passes as long as nothing throws once the held replies are delivered to the dead fragments.